In DownloadDao, the cursor-reading code that turns the can3gDownload column into a boolean goes through a throwaway int local called i_can3gDownload. Its name is unclear and it adds noise, and the same pattern is repeated in two places. Please tidy this so the boolean is read directly, while the value each entry gets stays exactly the same.

Both query paths in DownloadDao read can3gDownload the same way. They pull the column with cursor.getInt into a local named i_can3gDownload, then compare it to 1 to get the boolean passed into the DownloadEntry constructor. The int local exists only for that comparison, and its odd underscore name makes the code harder to scan than the neighbouring lines, which read time, startTime and createTime directly. I'll fold the read and the comparison into one expression in both places. I'm choosing this over pulling out a shared helper because the other columns are read inline too, and a one-off helper would stand out against them.

The meaning has to stay exactly the same: only a stored 1 gives true, and any other value, 0 included, gives false. The existing comment in the first method says this, so it stays. Nothing else in these methods changes, including the null filepath behaviour noted in the comment. A test should store entries with can3gDownload set to 1, to 0 and to some other value, then check that both query paths return true, false and false.